The map screen's code is hard to read because it is full of bare numbers. Screen types are compared as 1 to 5, key masks are raw hex like 0x2209 and 0x8806, and strings are fetched by position such as Lang.str[135] or Lang.str[120]. The field named pressRadius actually holds a squared distance, so the name misleads. The scaling code also carries casts that do nothing. I want the map code to say what it means in readable names, with no change in behaviour, so that later edits to layout, input or text do not rely on remembering what each number stands for.

Today the map constructor picks a scaling mode by testing FishingActivity.screenType against 4 and 5. For type 4 it stretches the 800x1280 layout on each axis separately. For type 5 it scales both axes by HEIGHT / 800. Each spot position goes through an explicit float cast, then Math.round, then an (int) cast. The draw path checks screen types 4, 1 or 2, and 3, each of which stretches the map bitmap to the full canvas, and any other type gets the unscaled crop. Key handling treats any bit in 0x2209 as "next" and any bit in 0x8806 as "previous", with the selection wrapping at both ends. Soft keys and the error text come from Lang.str[120], [132] and [135].

None of this is wrong in behaviour. The trouble is that nothing says what the numbers mean. The pressRadius field makes it worse: the comment above it says it holds a squared distance, a quarter of the smallest squared gap between neighbouring spots, and the touch test compares it with an unrooted squared distance. Anyone reading the name would expect a plain radius and might take a square root or compare it against a linear distance. I'll rename it pressRadiusSq so the name matches the comment and the comparison in the press handler.

For the numbers, I'll use named constants and not add comments next to each literal. Comments drift, and the same values already show up in other classes: the right soft key mask in Game, string indices in Fishing, and the 8000 line length shared by Line and the indicator bar. Those files are getting the same treatment, so the map should use the shared names: GCanvas.SCREEN_TYPE_* for the screen types, GCanvas.kRIGHT | kUP and kLEFT | kDOWN for the key masks, and Lang.STR_SELECT, STR_MENU and STR_UNAVAIBLE for the strings. The risk is that a constant's value differs from the literal it replaces. I still need to confirm that kRIGHT | kUP equals exactly 0x2209 and that kLEFT | kDOWN equals exactly 0x8806. If they don't, some key that used to move the selection would stop working, or a new one would start. The same goes for each string index and each screen-type value.

On the casts, Math.round on a float already returns an int, so the outer (int) does nothing. Dropping the inner float cast on RBase.scr_x[i] is fine as long as those arrays are int, because multiplying by a float scale gives a float. If they were double, Math.round would return a long and the assignment would fail to compile, so the compiler would catch that. In the type-4 branch, (float)GCanvas.WIDTH/800 is still float division because the left operand is cast, so the scale factor stays the same.

The radius calculation keeps its integer division by 4 on each squared component, and its starting value stays HEIGHT squared. The rename does not change rounding or the strict less-than test, so a tap exactly on the boundary still misses.

A test should pin the behaviour that the refactor must not change. For each screen type, check the scaled scr_x and scr_y values. Check the computed squared touch radius for a known layout. Check that each key bit in the old masks still moves the selection in the same direction, with wrap-around at both ends. Check that the soft keys show the same select and menu labels for open and closed spots.